The project week list shows each day's total project time, but the adapter stores that total in a local type that no longer matches what the project data handler returns. The adapter should take the handler's value in its own type so the list builds and shows durations as before.

For each day, the week list adapter asks the handler for getProjectTimeForDate(d.getTime()) and keeps the result in a long. It then passes it to DateHelpers.getDurationString with the handler's isIndustrial flag and the user's STATE_TIMESTRINGS labels, which default to "d;h;m;s". The handler's method is now typed as int, and the adapter should follow it. I could keep the long, since Java widens an int silently. But then the adapter would state a different type from the source it reads, and the next reader would wonder whether the handler might return values beyond int range.

So I only change the local's type to int. The formatting call, its arguments and the rest of the row binding stay the same. getDurationString must still accept the value, probably through its long parameter, and I should confirm that. The name timeZoneMillis is unclear, since the value is a day's project total and not a time-zone offset. I leave the name alone here. A test should check that a known daily total still gives the same duration string in both industrial and normal modes.